RankScreen's static fields have names that do not describe what they hold. backupLabelsA and backupCountB are really the help-page text lines and the about-page line count. Readers of the menu code and its tests have to guess what these fields mean. The fields should be named for their content, and the test should follow.

RankScreen is being cleaned up so that its names say what its state holds. headerIcon becomes headerText, rowHeight becomes headerGap, menuItems becomes menuFrames, and the token tables become helpTokens and aboutTokens. The label arrays and counts built for states 16 and 17 are renamed to match. The help list, the one whose second line starts with "Fly with", becomes helpLines. The about list's count becomes aboutLineCount. In MenuTest, the test that walks into state 16 and then state 17 still reads the old names backupLabelsA and backupCountB, so it would no longer compile once the fields are renamed.

This is a pure rename, so the test's assertions should keep their meaning exactly. State 16 should show an empty first help line and a second line starting with "Fly with". Scrolling down should set listScrollTop to 1. State 17 should report more than 3 about lines. I only change the identifiers the test reads and leave the states and the key sequence alone. Other readers such as GameEngine's paintTitle are being updated to the new names too. Any remaining references elsewhere in the project still need a search.